The suspend lambda classes still implement the project's own two-argument function interface through its `h` method. Callers and other code expect the standard Kotlin `Function2` with `invoke`. Make the text cursor's lambda usable wherever a standard two-argument function is required, like its sibling coroutine classes.

Right now `l_2` extends `s3.i_2` and implements `z3.e_2`. Its two-argument entry point is `h(scope, completion)`. That method builds a fresh instance through `l(scope, (q3.c_2) completion)`, runs its `p` with `kotlin.Unit.INSTANCE` and returns the result. Other classes like `ProbeWorker`, `FetchCoroutine`, `ProgressLambda` and `Mp4ExportCoroutine` are moving from the `z3` interfaces to the standard `kotlin.jvm.functions` types. If `l_2` stays behind, any code that launches it as a `Function2` breaks at the cast or fails to compile.

The fix is small. I implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body as it is so the create-then-resume behaviour does not change. I could keep `h` and add an `invoke` that forwards to it, but that leaves two entry points and keeps the `z3` dependency alive. Callers that still call `h` on this class probably need updating, so I should look through the launch sites of the cursor effect. A test should check that invoking it as a `Function2` still shows the cursor and starts the blink.